In the receipt total calculation, clearing the item cost field while there is no error crashes instead of showing a zero total. Empty text should count as zero cost, the same way null text already does, so users can delete a value and retype it without breaking anything.

When the presenter reports no error, the calculator builds itemCost by passing newValue's string straight to BigDecimal, falling back to BigDecimal.ZERO only when newValue is null. An empty CharSequence is not null, so it reaches BigDecimal, which throws on an empty string. That is the common state after the user deletes the field's contents. Ideally the presenter would flag empty input as an error, but it probably treats empty as valid, so I guard at the point of parsing.

I filter with takeIf on isNotEmpty before the let. Empty text then joins the existing null path and produces ZERO, so count times zero gives a zero total. Blank text such as spaces still throws, as other non-numeric text does. I also need to update the comment to say empty counts as zero. A test should check that empty input gives a zero total, that null still does, and that "12.50" with count 3 still gives 37.50.